Dialog titles and labels are built with long StringBuilder and String.valueOf chains that are hard to read for simple "owner title - suffix" joins. The delete dialog's title code, and similar spots in other dialogs, should read plainly while producing exactly the same text.

In the AbstractDeleteDialog constructor, the title comes from casting getOwner() to Dialog, wrapping its getTitle() in String.valueOf, and appending " - " and NLS_TITLE_SUFFIX through a StringBuilder. Nothing is broken. The pattern is just noisy for a three-part join. The same shape appears in DeleteUserConfirmDialog, ErrorDetailsDialog, AbstractOpenDialog and FindPanel, so I'm cleaning them up together.

Plain string concatenation with + is the clearest fit. It also keeps the behaviour: concatenation turns a null operand into "null", just as String.valueOf does. An owner with a null title therefore still gives "null - " plus the suffix. I considered String.format, but it adds a format string for no gain. The cast to Dialog and the choice of Cancel as the default button stay as they are. A test should check that the title equals the owner's title, then " - ", then the suffix, including the case where the owner's title is null.